Liking a brand comment can bump the like count on the wrong comment. If the comments list is refreshed or reloaded while the like request is in flight, the increment lands on whatever now sits at that index. The like should always count toward the comment the user actually tapped.

LikeCommentSubscriber stores only the list position it was built with. When onLikeSuccess runs, it looks up presenter.comments.get(position) again, parses its C_LIKE and writes back the count plus one. The comments list can change between the request and the response, for example through a refresh or another load. If it does, that index may point at a different comment or may no longer exist. I'll capture the BrandInfo.Comment object in the constructor and increment that object's count directly. Comparing by id on success was another option, but holding the reference is simpler and needs no search. If the list was replaced, the update goes to a detached object. That is acceptable, because the new data comes from the server anyway. The constructor still calls comments.get(position), so the position must be valid when the subscriber is created.

A related fix in LoadMoreSubscriber3 rolls back presenter.offset on error, but only if offset hasn't moved since the request. That needs offset and pageSize to be package-visible on BrandCommentsPresenter. For tests, one should like a comment, then mutate or reload the list before success, and assert that only the original comment's count rises. Another should make a load-more fail and check that the offset returns to its previous value.